Restricted scenes arrive in restricted_scenes_json, but the skip logic treats their start and end as seconds and multiplies by 1000. The times should instead be in milliseconds, the same unit as the player's position, so segments are compared and skipped without any scaling.

Right now ProgressUpdater reads player.getCurrentPosition(), which is in milliseconds. For each SkipSegment it checks whether that position is at or after start * 1000 and before end * 1000. If it is, it seeks to end * 1000. The comment there, and the one on SkipSegment, say the scene times come in seconds. We want restricted_scenes_json to carry milliseconds, so I drop the multiplication. The check becomes position >= segment.start and position < segment.end, and the seek goes to segment.end. The comment on SkipSegment changes to say the times are in ms, the same as the player position, and the one in ProgressUpdater is removed. The boundaries stay as before: the start is inclusive and the end is exclusive, so landing exactly on end does not loop.

The test fixtures must change too. The VideoPlayerActivity test's scene of 40 to 50 becomes 40000 to 50000, so it keeps the same 40s to 50s window. Other fixtures that feed restricted_scenes_json probably need the same scaling, and I still need to check them. A test should show that a position inside the window seeks to end, and that a position equal to end does not seek.